The scan screen handles invoice status results with its own dedicated observer. Other screens, such as the cellphone password registration flow, handle theirs with the app's shared account event observer. Invoice status outcomes on the scan screen should go through that same shared handling, so results, error dialogs and keyboard dismissal behave the same way everywhere.

Today ScanFragment observes viewModel.invoiceStatus with InvoiceStatusObserver(this, 1), bound to viewLifecycleOwner next to the prize observer, InvoiceScanObserver(this, 0). The password registration fragment is also moving off its own ResultEventObserver and onto EventObserver. So the app is settling on app.account.EventObserver as the single place that turns result events into dialogs. When it gets an error it hides the keyboard, shows a SelectionDialogFragment keyed by the error's code, and logs to analytics. I'll pass the fully qualified app.account.EventObserver with the same fragment and index 1. That keeps the import list unchanged and makes it clear which observer is meant.

The index matters because EventObserver probably branches on it to pick the kind of event. PersonalFragment's new REQUEST_KEY is described as the observer's last kind. I still need to check that index 1 maps to invoice status handling and not to a different branch. I also need to see whether InvoiceStatusObserver becomes unused and can go. A test should post a success and an error invoice status and check that the right dialog appears after the observer is attached.